A video the app receives as a content URI via a VIEW intent should open the player exactly once. If the main screen leaves the handed-over address in place after it takes it, a later recomposition can open the same video again. Handed videos must be consumed once, and a start-level test should prove it.

The activity holds the handed-over video address in videoUriState. The main screen reads it and opens the player. The risk is that this state survives being read: Compose can recompose and act on the same value again, reopening a video the user already left. The fix is that the screen clears the activity's value once it takes it. I would rather have the one consumer clear the value than add a separate "already handled" flag, because a null state says plainly that nothing is waiting.

For the test, I add a case to MainScreenStartTest. It clears the servers so the launch does not depend on any server, and it registers the VideoProvider already used by MainActivityTest through Robolectric.setupContentProvider. It then launches with StartLauncher.startIntent for ACTION_VIEW on a content:// URI under that provider's authority. The test pins two things. The player appears, which I check by waiting for its "快退" control. And the activity's videoUriState eventually reads null. The null check goes through eventually, because clearing can land a frame after the player shows.